ShareViaTest can pick up a HomeCloud left over from an earlier test through the static cache in CloudFactory, so its result depends on test order. Each run should start from a fresh HomeCloud so the share-via tests are isolated and repeatable.

The test setup already clears one static singleton by reflection. It makes its field accessible and sets it to null before it builds the AaeAccountServer stub and points HttpOperation at it. CloudFactory also holds a static mHomeCloud, and that field is not reset. A HomeCloud created by an earlier test, or by an earlier method in this class, probably keeps state such as tokens or server addresses tied to a server that no longer exists. That makes the tests order-dependent.

I reset it with the same reflection approach the setup already uses. Rather than nulling it, I assign a fresh new HomeCloud(). CloudFactory might not lazily recreate the instance, and a fresh instance avoids relying on that. That means importing CloudFactory and HomeCloud. The reset has to run before the server addresses are configured so the new engine sees them. If the field name changes, the reflection fails loudly, which is acceptable in a test. The tests should then pass whether they run alone or after other tests.